The boxed lambda invoker's restart path calls the wrong composable. It re-invokes `ContainerKt.Container` with field types that don't match what the real target takes: a modifier, two size bounds, a two-argument builder, a three-argument content lambda, and a composable block. Recomposition should re-run the color-space content composable with correctly typed arguments, so restarts reproduce the original call.

Right now `BoxedLambdaInvoker` stores a `ComposeModifier`, two longs, a `ComposeFunction2`, a `ComposableContent3` and a `ComposableContent5`. On invoke it casts the first argument to `Composer`, updates the changed flags with `| 1`, and forwards everything to `ContainerKt.Container`. The restart lambda is meant to re-call the composable that created it. That composable is `ColorSpaceKt.ColorSpaceContent`, whose parameters are a `Modifier3`, the two size longs, a `Function2` builder, a `Function3` content and a `ComposableBlock` scope. So I retarget the call and retype the fields and constructor to match, importing `Function2` and `Function3` from kotlin.jvm.functions. I'm not just adding casts at the call site, because the stored types themselves are wrong.

The flag handling and the `Unit.INSTANCE` return stay as they are. The class still implements `ComposableContent3` itself, since that is the restart-lambda interface and not the content type. Whoever constructs this invoker, probably the `ColorSpaceContent` body, needs checking so it passes matching types. A test should drive a recomposition and assert that `ColorSpaceContent` receives the same modifier, both size bounds, builder, content and scope instances, along with the updated flags.